saveBitmap leaks its FileOutputStream whenever compressing or flushing the bitmap throws, because the close call is skipped on those paths. The stream should be closed on every path, success or failure, so repeated failed saves do not leave file handles open.

Right now saveBitmap opens a FileOutputStream on the given file, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close sits at the end of the happy path. If compress or flush throws, control jumps to the catch blocks and close never runs. The descriptor stays open until garbage collection, and partially written data may never be released. Kotlin's use extension closes the stream in a finally-like way whether the block completes or throws. That makes it the natural fix instead of a hand-written try/finally or a nullable stream variable.

I keep the explicit flush inside the block. The JPEG format, its comment about losing alpha, the true return and the existing catch clauses stay as they are. An exception thrown by close itself now propagates through use into the same catches. A test should force a failing stream write and check that the stream gets closed.